Several Swing panels repeat the same few lines to run a Runnable on the event dispatch thread: call it right away if already on the EDT, otherwise queue it. RecordPanel also has two catch blocks with identical bodies for an invalid data file. Remove this duplication so the panels share one EDT dispatch path and the error handling is stated once.

In RecordPanel, the method that builds Runnable r ends with an if/else. When SwingUtilities.isEventDispatchThread() is true it runs r directly, and otherwise it hands r to SwingUtilities.invokeLater. COMPortPanel and InputPanel each have their own copies of the same check, InputPanel twice. I'm replacing all of them with one shared helper, Common.runOnEDT(r), whose behaviour matches the current inline code. I'm not switching to always calling invokeLater, because that would defer work that currently runs synchronously when the caller is already on the EDT, and callers may depend on that ordering. Once the helper is used, SwingUtilities is no longer used in RecordPanel and InputPanel, so their imports go. I should check whether COMPortPanel still needs its import elsewhere before touching it.

In the file-loading code, IOException and ClassNotFoundException have identical bodies: print the stack trace, then show the same "Wybrany plik nie jest poprawnym plikiem danych rejestratora" error dialog. I'm merging them into a multi-catch. FileNotFoundException is a subclass of IOException, so its separate catch has to stay before the merged one; that is legal and keeps its quieter handling. A test should check that r still runs synchronously on the EDT and is queued from other threads, and that the same dialog appears for both exception types.